Title bar tool slots across the activities are configured with bare magic numbers, such as passing 6 to setRightTool for an image button and 1 to setLeftTool for back. Readers can't tell what these mean, and a mistyped value goes unnoticed. Callers should use named, self-describing tool types.

Right now RehabTargetListActivity calls mTitleBar.setRightTool(6, R.mipmap.ic_add_disease) and casts the result to ImageView. The 6 only works because TitleBar happens to treat that value as its image tool. The same literal appears in many activities: the rehab scheme list, diagnosis entry, search buttons, the date icon on the appointment tables, and the "more" icon in diary detail. Diary detail also passes a bare 1 to setLeftTool for back. I'll give TitleBar named constants, TOOL_IMAGE and TOOL_BACK, that hold the existing values. Then each call site refers to TitleBar.TOOL_IMAGE and imports TitleBar where it doesn't already.

This is a rename of values, so behaviour must not move. That includes the setRightTool(TOOL_IMAGE, 0) calls that clear the icon, and the client-type-3 branch here, which hides the button while still setting its padding and click listener. I'm deliberately not touching that branch. I need to check that the constants keep exactly the old numbers. A build is not enough to prove nothing else changed. If there is a test, it should pin down that TOOL_IMAGE still returns an ImageView.